The User class overrides equals by id but not hashCode, so users misbehave in hash-based collections. Also, when the server returns a non-"00" result code, several User network calls never invoke their completion callbacks, leaving callers (e.g. spinners or loading states) hanging. Callers should always be notified.

User.equals treats two objects as equal when their getId() matches id, but hashCode is inherited from Object, which breaks the equals/hashCode contract: two equal users can land in different buckets of a HashSet or HashMap. Returning id directly from hashCode is the simplest choice consistent with equals, since equality depends only on id (assuming id is an int, as the comparison with == suggests).

The async handlers only call completion when JsonUtils.getResultCode(response)[1] equals "00"; any other code silently drops the callback. For the two calls using onDone, I'll call onDone in the else branch too, since the callback carries no error flag. For the list loader, onLoaded(users, false) is the success path, so the failure branch should call onLoaded(null, true), and callers probably need checking that they handle a null list when the flag is true. Failure paths outside onSuccess (HTTP errors) may still need a look. Tests should pin equal-id users hashing equally and each callback firing on a non-"00" code.